The side sheet drag callback talks to the sheet's edge-rule helper through one- and two-letter method names such as V, U, V0, q, b0, I0, e0, d0, S and T. From the call sites alone you cannot tell which bound clamps the horizontal position, what decides the settle target, or what adjusts the sibling's margins. The shared base class is now gaining named hooks for these side sheet rules. The callback should call the helper through those readable names, and the drag, clamp and settle behaviour must stay exactly the same.

The callback's default branches hand each side sheet decision to `sideSheetBehavior.a`. Horizontal clamping passes the drag position to `AppUtils.clampInt` between two helper values. On position change, the sibling's `MarginLayoutParams` are adjusted from the view's left and right and then reassigned. A fraction is also computed for the listener set. On release, the target starts at 3 and can become 5 through a chain of helper checks. Every one of these calls uses an opaque name, so a reader has to keep the mapping in their head.

The shared base class is getting named hooks for the side sheet edge rules, and I want the callback to call those. I am matching call sites to hooks one for one, by arity and argument types. The lower clamp bound becomes `getGravityFlags()` and the upper becomes `getEndInset()`. The margin call becomes `applyMargin`, and the fraction call becomes `getFraction`; its result stays discarded, as it was before. The release chain becomes `shouldSnap`, then `onEdgeDrag`, then `canFling` or `isDirectChild`. The tie-break compares the distance to `getMinimumSize()` against the distance to `getStartInset()`. I update the comment that names `b0` so it names `shouldSnap`. Some hook names fit their role loosely, for example a gravity getter used as a clamp bound. I keep them as the base class defines them rather than invent a second naming here, and I keep argument order unchanged. `applyMargin` still receives left and then right.

What needs checking: the base hooks throw `UnsupportedOperationException`. So whatever object sits in `a` has to override every renamed hook, or dragging will throw at runtime. I still need to look at the side sheet rule subclass or subclasses, and at any other callers of the old names.

Tests should pin down the following:
- Clamping keeps the position between the two bounds.
- The settle target is 3 whenever `shouldSnap` is true.
- When the left edge is equally far from both positions, the target goes to 5.
- A fling that passes the edge checks yields 5.
- After a drag, the sibling's margins reflect the sheet's edges.